Tapping the camera button next to a participant in the video panel does nothing today. The teacher expects that tap to ask that user's client to turn its camera on, or off if it is already sending video. A second problem: when the teacher picks a video-mode layout, their own view does not show it straight away and waits for the room's "VM" status to come back. The teacher's screen should show the chosen layout immediately, and the other participants should follow it when the status reaches them.

Right now onCameraButtonClicked(int dwUserID) in VideoMgr has an empty body, so the button is dead. The request has to go to the target user's client. On that side SyncMgr.onEventRecved already handles sync events. So I will build a MeetingControlCommandPDU. Its dwCommand is SyncMgr's FUNCTION_CALL_SYNCEVENT, its from-user is MeetingMgr.myUserID(), its to-user is dwUserID, and StringData carries my own user ID. I send it through m_Room.sendPDU2. For the choice between open and close I look up the target's status 2 in UserStatusMgr. I am taking status 2 to mean "video on". If that is true I send ID_REQ_APPLY_CLOSE_VIDEO, otherwise ID_REQ_OPEN_VIDEO. I keep the decision on the requesting side, because the button should work as a toggle for the teacher. Leaving the choice to the receiver would mean guessing the teacher's intent.

For the layout, setVideoModeLayout currently only calls setWindowStatus("VM", nLayout). m_nVideoModeLayout changes only when the status comes back, so getVideoModeLayout can return a stale value right after the teacher chooses. I will assign the field first and then broadcast, and update the doc comment to match. I still need to check that the incoming "VM" handler tolerates receiving the value it already holds, so that nothing redraws twice.

Tests should pin down three things. A click sends exactly one PDU addressed to dwUserID. The PDU carries the close request when status 2 is set and the open request when it is not. The getter returns the new layout right after setVideoModeLayout is called.